In the offscreen HD renderer, several names say one thing while the code does another, which makes the class hard to follow and easy to break. The texture array that holds the palette layers for ordinary scene drawing is named as if it belonged to shadowing, as is the helper that fills a layer with white. The per-vertex remapping loop talks about sprites when it walks vertices, and one local is a bare abbreviation. Please rename these so each name matches its role. Behaviour must not change at all.

The class keeps a GL_TEXTURE_2D_ARRAY in a field called shadowTextureArray, with its layer count in shadowLayers. It has nothing to do with shadows in particular. setupShadowArray allocates it at 128 by 128 with one layer per palette entry. uploadPalette fills it through glTexSubImage3D and rebuilds mipmaps. The scene pass binds it to unit 0 as uTextures. The shadow pass binds it too, but only to test alpha. So it is the general texture array. The word "shadow" wrongly suggests it is linked to shadowMap and shadowFramebuffer, the actual depth resources on unit 1. fillShadowLayer has the same problem: it writes opaque white into layer 0, which uploadPalette never touches.

The vertex-filling path has its own confusion. In uploadGeometry, secondarySpriteBase is primaryFloats / 14, and the comment says it is the global index of the first secondary vertex. fillVertices takes it as baseSpriteIndex, computes spriteCount as floats / 14, and loops with s. Each 14-float record is one vertex, and texOffset is vertex * 14 + 11. The check against geometry.getPrimaryCount() compares vertex indices. Calling these sprites suggests a grouping that does not exist, so I will use vertex naming: secondaryVertexBase, baseVertexIndex, vertexCount, and a loop variable named vertex. In the shadow draw, pc becomes primaryCount, since it feeds both overlayCount and the glDrawArrays start.

I could instead rewrite the comments to explain the old names. But a comment that has to excuse a misleading identifier is worse than a correct identifier. The names matter most where shadowMap and the texture array are bound next to each other. I could also split the alpha-tested shadow pass into its own texture. That would duplicate uploads for no gain, because both passes really do share one array.

Every use has to move together. That covers the field declarations, setupTextureArray and its caller in uploadPalette, both bind sites in the upload loop and the mipmap rebuild, the scene and shadow bind sites, and the uHasTextures uniform, which tests the field against 0. It also covers fillTextureLayer and its bind, plus the cleanup path that deletes the texture and zeroes the field. The doc comment above the setup method talks about storage and layer versions without naming the field, so it can stay. Shader uniform names such as uTextures and uHasTextures are untouched, so the GLSL needs no edit.

For edge cases, the early return in setup still compares the field to 0 and textureLayers to the requested count, and layerKeys.clear() still runs on reallocation. Cleanup still resets the field to 0, so a later setup reallocates. The vertex remap still returns early when palette is null, and the primary-versus-secondary split still uses the same global offset. Since this is rename only, order and arithmetic are unchanged. The class is final with private members, so nothing outside should break. I should still search the project for reflective or string uses of the old names.

A test should pin down behaviour, not names. Render a fixed scene with textured primary and secondary geometry and shadows on, before and after the rename, and compare the pixels. Also check that a palette-limit change still reallocates the array and re-uploads every layer, and that an untextured draw still samples white from layer 0.